The camera screens each pull their shared helpers from a different loose package. Settings, the bitmap cache, dialog builders, click listeners, toasts and image processing each live under names like utils, ui, listeners, imaging, common or helpers, and the same idea goes by different class names in different places. The progress dialog and bitmap filters sit in a class named for image processing. I want every camera screen, this one included, to use the one consolidated set of helper packages and the common analytics-aware base activity. Nothing the user sees should change.

Today this camera activity extends BaseActivity. It imports AppSettings, BitmapHolder, BitmapUtils and StorageUtils from a bare utils package, DialogBuilder and ToastHelper from ui, DialogButtonListener from listeners, and ImageProcessor from imaging. It also uses PictureInfo for batch captures and FocusView for the tap-to-focus marker. The sibling camera activities pull what looks like the same functionality from common, helpers, dialogs, callbacks and scan, under names such as MessageDialog, MessageDialogBuilder and DialogClickListener. So there is no single place to look for a helper, and each screen has its own vocabulary for it.

The cause is historical drift rather than a bug. The fix is to point this file at the consolidated layout the other screens are moving to. Utilities go under app.util as AppPrefs, BitmapCache, BitmapUtils and StorageUtils. Dialog pieces go under app.dialog as AlertBuilder, DialogClickListener and DialogUtils, and ToastHelper moves to app.tools. The batch list type becomes com.obrevio.data.MediaItem, the focus marker becomes com.obrevio.views.MarkerView, and the class extends BaseAnalyticsActivity like Activity_NewCamera and Activity_NewPadCamera do. I considered keeping thin aliases in the old packages so this file would not need touching. That would leave two names for everything and defeat the point, so I am changing the call sites directly.

The one change that is not a pure rename is where createProgressDialog, enhanceBitmap, adjustBitmap and polishBitmap come from. Here they lived on ImageProcessor. In the new layout they are reached through DialogUtils, matching how Activity_NewCamera now gets createProgressDialog. An app.util.ImageProcessor still exists elsewhere, so I need to make sure these four calls resolve to DialogUtils and not to that class. The arguments must not change: the "sf" tag, the mode value 4 passed to the enhance and adjust steps, and the JPEG quality of 85. That keeps saved output identical in both the batch path and saveImageFromPath.

There are edge cases I need to check. The findViewById for R.id.focusview is cast to MarkerView, so the layout activity_camerapreview probably also has to declare MarkerView. If it does not, the cast fails at runtime, not at compile time. The anonymous listeners on the batch discard dialog and the OCR trial tip change to DialogClickListener. Their onClick(Dialog) signature has to match the new interface. The fields appSettings and imageSaver keep their names even though their types change, which keeps the rest of the file's call sites untouched. The prefs name "TinyScanPro" and the captureMode semantics (1 single, 2 batch, 3 OCR) stay as they are.

Switching to BaseAnalyticsActivity needs a look. This file relies on an inherited context field and possibly other members, and I have to confirm the new base still supplies them. It probably also adds analytics hooks to lifecycle methods I override, so I need to make sure any super calls still line up. MediaItem also needs the setPath and setRotation methods this file calls, and the code that consumes picspath downstream has to accept MediaItem instead of PictureInfo.

For verification, I want the project to compile with no reference left to the old packages. On device, I want to check the following. The camera screen opens and tap-to-focus draws the marker. Backing out of batch mode with pictures shows the discard confirmation. The OCR limit and the first-trial tip dialogs appear as before. The progress dialog shows in batch and single saves. The processed JPEG written by both save paths matches what the old code produced for the same input.